The method that loads the native express ad is named `iniNevAd`. That name is a typo-like abbreviation that hides what the method does. It appears in more than one class, so readers of the ad code have to guess. Every place it is declared or called should get one clear, descriptive name, and behavior should stay exactly the same.

In XiaoYouXiActivity, `iniNevAd` builds an 800 x 400 `ADSize` and creates a `NativeExpressAD` with `Constant.NativeExpressPosID3`. It is called only when `cancelad` is false and `SplashActivity.istime` is true. PersonalCenteFragment1 has its own `iniNevAd`, which uses a -1, -2 size and a position ID from `SplashModle`. Its call sits behind the `istime` and device-brand check. The name is hard to read, and both classes share it. I'll rename both to `initNativeAd` together so they stay consistent. Renaming only one would leave the code split between two names.

This is a pure rename. The bodies, sizes, position IDs and guard conditions stay as they are. Both methods are public, so I still need to search the project for any other caller or subclass override that uses the old name. A missed one would break the build or quietly stop overriding. Compiling is the main test. A quick check that the ad still loads under the same conditions would confirm nothing else changed.